The POS app's main screen does not start. The moment it opens, it fails on values that are blank: the Bluetooth serial-port identifier used to talk to receipt printers, and the colours of the "signing in" and offline overlays. The auto-login code also refers to build settings under names the build probably does not define. I want the activity to build and launch on a device, online or offline. Printers should connect over the standard serial profile, the two overlays should show their dark background and light text, and auto-login should read the configured credentials.

The companion object of MainActivity builds SPP_UUID with UUID.fromString on an empty string. That call throws for input that is not a well-formed UUID. Because the value lives in the companion object, the failure probably comes as soon as the class is first used. Nothing else in the activity gets a chance to run, so no amount of work on the later screens helps until this is fixed. The value should be the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which classic Bluetooth thermal printers expect for an RFCOMM socket. A random or app-specific UUID would not match what those printers advertise.

The two overlay builders have the same problem. The loading overlay ("Sedang masuk…") and the offline overlay both call Color.parseColor with empty strings, once for the background and once for the text. parseColor throws on an unknown colour. The loading overlay is built at startup, and the offline one is built on the same path, with visibility set to GONE at first. So even an online launch would crash while the views are being laid out. I am using a dark slate background, #0F172A, and a light grey text colour, #CBD5E1, on both overlays so they look the same. I am keeping parseColor with literal hex strings rather than moving the colours into resources. That keeps the views built in code, the way they already are.

autoLoginEnabled and the login block read BuildConfig.IDENTIFIER and BuildConfig.PASSWORD. The build script probably defines the auto-login fields as AUTO_LOGIN_ID and AUTO_LOGIN_PW, so I am switching every reference to those names: the enabled check, the login body, and the stored identifier. That build definition still needs a look to confirm the names and that blank defaults exist. The isNotBlank check depends on those defaults, so that auto-login quietly turns off when no credentials are configured. The trim on the identifier stays as it is.

There are other blank literals nearby. The SharedPreferences keys in the edit block are empty strings, next to the "token" key. The logo TextView's text is also empty. The empty keys do not throw, but both writes go to the same key, so the timestamp overwrites the identifier. That needs proper key names soon. This work is limited to what stops the activity from building and launching.

Edge cases to keep in mind: an offline launch must still build the offline overlay without throwing, because it becomes visible right away. The retry button calls loadOrBlock, so parseColor must not fail there either. When auto-login credentials are blank, resolveFirstScreen should be the fallback and no login request should be made.

Tests should pin down a few things. The activity launches both online and offline. Online, it loads BACKEND_URL with the loading overlay visible and the offline overlay gone. Offline, the offline overlay is shown and nothing is loaded. The retry and exit buttons behave correctly. The network callback switches the overlay when the connection drops and returns. It would also help to assert that SPP_UUID equals the standard serial UUID, so the value cannot be lost again without a test failing.